The environment-warning manager reads weather, fuel-price and traffic-restriction results through response model fields whose names no longer match the models. Those models are being brought in line with the key names the service actually returns: city, weatherList, indexes, prices, isXianxing and code. Until the manager reads the same names, the project does not build, and the city name, forecast, wash-car advice, fuel prices and restricted tail numbers cannot be filled in. The manager should read the renamed fields and store exactly the same values as before.

Today the weather callback takes the city from information.cityName, the first forecast day from information.weatherDays.get(0) and the wash-car description from information.zoneInfos.get(1). The fuel callback takes the city from information.cityName and loops over information.fuelPrices. The traffic callback checks info.limitType.intValue() == 1 and then splits info.tailNos on commas into integers. All three read fields of the response model classes, and those classes are being renamed alongside this work.

The cause is the naming, not the logic. The models are probably deserialized by field name, so a field called cityName stays null when the payload carries city, and the same holds for the lists and the restriction flag. Once the models use city, weatherList, indexes, prices, isXianxing and code, the old names here stop compiling. I could keep the old Java names and add per-field name annotations in the models, which would leave this file alone. I would rather have one name for each value, the one on the wire, so nobody has to keep two spellings in mind. That makes this a rename only: every assignment, index and conversion stays as it is.

The edge cases should behave as before, and I need to confirm that. The forecast and zone reads each sit in their own try with an empty catch. An empty weatherList, or an indexes list with fewer than two entries, still leaves the old temperature, weather or wash-car text in place while the city and date are still saved. In the fuel loop, a type with no leading digits still throws. In the traffic branch, any isXianxing value other than 1 still stores an empty tail list, which counts as valid for the day. A null isXianxing or code, or a non-numeric piece of code, still throws from intValue, split or Integer.valueOf, just as the old fields did. I am changing names, not that handling. I also fix the comment that names limitType so it refers to isXianxing.

Outside this file, the WeatherResponse, FuelPriceResponse and traffic-control response classes need the matching field names. The types have to stay the same: List of WeatherDay, List of ZoneInfo, List of FuelPrice, an Integer-like isXianxing and a String code. I also need to search the project for any other reader of the old names, probably in UI or test code, so the build does not break somewhere else.

A test should parse a sample payload for each endpoint using the real key names and run it through the callbacks. It should then check that mCityName, the first day's temperature and weather, and the second index's zoneName all land where they should. It should check that fuel items are built from prices, and that an isXianxing of 1 with a code of "1,6" yields tail numbers 1 and 6. A second case should set isXianxing to 0 and expect an empty list.